In the GCG test class, creating a temporary .gcg file is written out three times: once inside the open helper and twice inline in the test that opens files from the menu, once for a bad file and once for a good one. Each copy creates the file, marks it to be deleted on exit and writes the text. Tests should have one way to get a temp game file from a string, so new cases stay short and consistent.

Right now `open(String text)` creates a temp file with prefix "game" and suffix ".gcg", calls `deleteOnExit`, and writes the text. It then loads that file into a `GameFrame` on the EDT. The menu-open test repeats the same three steps twice more. One copy uses prefix "bad" and writes Ann's one-move game with no score. The other uses prefix "good" and writes Cy's titled game. The test only needs a file holding a given text, and the prefix is never checked, so the three copies can share one code path.

I'll pull the file-writing part out of `open` into a small static helper that takes the text and returns the `File`. `open` will call that helper and keep its EDT loading logic as it is. I could have made `open` take a `File`, but callers using the menu path don't want a frame opened, so a separate helper fits better. The bad-file case can pass the helper's result straight into `openFromMenu`, since the file isn't referenced again. The good-file case keeps a local `good` variable, because it is built before `answer(NO_OPTION)`. Every temp file then gets the "game" prefix, which no assertion relies on. No other behaviour changes: the dialog text check, the frame identity checks and the waits stay as they are, so the existing assertions already pin the refactor down.